The user-profile model still goes by the opaque placeholder name UserProfile3, and the password-update screen casts the server result to it when it refreshes the cached profile. The profile response should be referenced by its proper model type, consistently with the rest of the app, so the code is readable and the types line up.

In UpdatePwdActivitiy, the success callback casts the ApiResult to UserProfile3 and passes it to AppConfig.updateUserProfile. It then posts "finishUserInfo" on the EventBus and calls updateStudentStatus. The placeholder class is being replaced across the app by ProfilesInfo in the serverapi model package. AppConfig's updateUserProfile and getUserInfo signatures switch to that type, so this cast has to follow or the file stops compiling. I only swap the import and the cast target. The surrounding flow stays as it is.

The other callers move the same way: LoginFragment's similar callback, which calls refreshVipStatus instead of updateStudentStatus, ModifyNickNameActivity, MineInfoActivity and NewTabMainContainerActivity. Other places that still reference the placeholder probably need a look too. One risk is that the task behind this callback might still produce a different concrete result type. A test should check that a profile response from this request reaches updateUserProfile without a ClassCastException and that "finishUserInfo" is still posted.